The layout and painting code for boxes is hard to read and review. CSS unit checks compare against bare numbers such as 16, 1 and 9, image anchors are passed as bare 20 or 3, and there are leftover redundant casts, a pointless `0 +`, and a statement that reads a value and throws it away. Anyone working on table widths, centering or background positioning has to decode these by hand. I want the code to express these checks and anchors by name and to drop the dead clutter. Layout and rendering must stay exactly the same.

Across LayoutBox the unit tests on style values are written as raw integers. lookupStyle treats unit 16 as a keyword and converts it with StyleUtil.toPixels. The block-centering branch checks unit 16 with value 1. The width logic tests for unit 1, which the nearby comment calls a percentage. The table column pass and the background-position code test for 9, meaning pixels. Every drawImage call passes 20 or 3 as its anchor. None of this is wrong, but a reader has to already know the encoding, and a typo like 19 for 9 would be easy to miss.

My plan is to replace the unit literals with the CssStyle unit constants: UNIT_KEYWORD for 16, UNIT_PERCENT for 1 and UNIT_PX for 9. The anchors become Graphics.TOP | Graphics.LEFT for 20 and Graphics.HCENTER | Graphics.VCENTER for 3. I prefer referencing existing named constants over adding local static finals in this class, so the unit encoding has one source of truth. Before relying on that, I have to confirm each CssStyle constant really holds the value it replaces. The Graphics type here has drawImageFrame, popClip and a rectangle-based drawString, so it may be a wrapper rather than the plain platform class. I need to check that its TOP, LEFT, HCENTER and VCENTER combine to exactly 20 and 3.

The smaller cleanups are mostly mechanical. Writing `(short)0` into childCount and dirtyLevel is unnecessary because a constant 0 fits a short. `0 + topInset(...)` is just topInset(...). The `(int)` casts on ctx.flags2 in getCharWidth and the font selection are redundant if flags2 is an int or a narrower integer type. If it were wider, dropping the cast would not compile, so I'll check its declared type. In the image request, dropping `(int)` on imgSrcRef is a safe widening. Dropping `(char[])` before null only holds up if requestImage has no overload whose second parameter is another reference type; otherwise the bare null becomes ambiguous or picks a different method, so that needs a look.

The one edit that is not purely cosmetic is the bare `((Integer) entry[2]).intValue();` in the loop over ctx.elements. Its result is discarded, so it only matters as an implicit assertion. It throws if entry[2] is null or not an Integer. Removing it means a malformed entry would no longer fail at that point. It would either pass through or fail later at entry[3] for type-32 items. I think that's acceptable, but I should make sure the code that builds these entries always stores an Integer there.

Beyond those checks, nothing else has to move with this. Only lines that already compare units or pass anchors change. Keyword-specific values such as 59, 56 and 8 in background positioning, and the repeat codes 21 to 23, stay as they are. Naming them belongs in a separate step.

For tests, I want to pin down that layout and paint output are unchanged. A centered block with a keyword margin should still get (lineW - width) / 2, so 40 for 200 and 120. A percentage width should still force the CSS size for a slot already positioned. Table columns with percentage and pixel widths should still fill the same colInfo slots, including dropping a fixed width below the max content width. Background images with keyword and pixel positions should land at the same start coordinates. A snapshot of drawn image coordinates would confirm the anchors match.